The astro chart screen's view model no longer fits the code around it. The request handlers and span loader in the same package expect typed results and need access to state the model keeps private. Several calls use API method names that are out of date. The chart LiveData fields are typed as loose Any values. The three chart requests each handle results inline, and a failure has no handling. I want the view model to line up with those helpers and the current API, with typed LiveData and shared success and error handling for every chart request, so the module builds and the screen reacts to failures.

Right now AstroViewViewModel keeps api, density, starIndex and buildStarSpans private. Several of its LiveData fields are declared as MutableLiveData of Any or List of Any. The model also does a lot inline. loadSpanInfo resets starIndex, splits the key on commas and calls buildStarSpans itself. The synastry, transit or synastry, and single-chart branches each launch a request whose only action is to post to astroList on success. loadNoteInfo writes whatever comes back into extraData. Helper types in the same package already exist and are meant to do this work. Their model-facing code does not fit: the span loader calls model.setStarIndex and model.rebuildStarSpans, which do not exist, and the handlers accept an untyped VmResult.

The cause is a mismatch between the model's private, loosely typed surface and helpers that need direct, typed access. The fix is to open the model to those collaborators. I'll make api, density, starIndex and buildStarSpans non-private so the span loader can set starIndex to 0 and call buildStarSpans itself. I'll narrow astroList to a list of BaseInfoAstroResponse, result to Int and questionData to a nullable list of BtnListBean. Then AstroInfoHandler, ComposeAstroInfoHandler and AstroDetailHandler can take VmResult with concrete types. The three chart branches will each pass a request object and its matching handler to launchVmRequest. That attaches both a success and an error callback, where today only success is handled. density will read TimeZoneHelper.INSTANCE.timeZoneOffsetHours. The API calls move to getRecommendQuestion, getDiceInfo and getRecodeNoteNum.

I could keep the inline lambdas and only fix their types. The helpers, though, already own the success and error paths, and keeping two copies of that logic would let them drift apart. loadSpanInfo's body will likewise hand off to the top-level loadSpanInfo function rather than duplicate its key parsing. Some collaborators read the model under different names, so I'll add read-only aliases. These cover chartType, isNormal, partnerInfo, noteNum and responseList, plus refresh and reload that call loadAstroInfo, and a setter for needLoadRequestFlag. isSevenStyle and isNatalOrSky become properties. That means Kotlin callers must drop the parentheses.

Moving the span logic is the delicate part. The current inline code resets starIndex on every new key and turns comma lists like "3, 7,x" into [3, 7]. The helper visibly handles "-" keys by resetting starIndex and calling buildStarSpans. I still need to check that it covers comma-separated and null keys the same way, and that it resets the index on every path. The note result also needs care. The comment says a failure leaves extraData unchanged, but the success path now goes through NoteResultHandler. That handler probably writes the count into result, now typed Int and exposed as noteNum, rather than into extraData. I need to confirm which field it fills and that the fragment observes that field.

Other code moves with this. The fragment exposes viewModel, binding and its popups so the span callbacks it constructs, ClickTextSetter and ClearHintClick, can reach them. Its click override and the phase builder get new names. Every observer of astroList, result or questionData has to accept the narrower types. Every caller of isSevenStyle() or isNatalOrSky() has to switch to property access. The AstroInfoApi interface must actually declare the new method names.

A test should check three things for each chart branch: the right request and handler pair runs, success posts to astroList, and an error reaches the handler's error callback. loadSpanInfo with "3-7" should leave starIndex at 0 and build spans for [3, 7]. A comma key and a null key should behave as they did before. getEnvOffset should return the TimeZoneHelper offset.